The cart screen cannot yet show an icon for each way of getting an order: delivery, pick-up, and a fallback. It also lacks the text for the total before tax and the estimate destination. These resources are needed so the cart's get-it groups and totals can show properly.

Right now the MR object holds image and string resources, each keyed by an opaque numeric id such as 2131231396 or 2132018368. Nothing here gives the cart code a readable way to reach a delivery icon, a pick-up icon, a default icon, or the strings for "total minus tax" and "estimate to". The cart's get-it groups (issue 8) need each of these to draw a group header and its summary.

Instead of adding more numeric ids, I will build the new entries from com.bralalin.mobile.R.drawable and R.string. Those names are readable and stay correct if the ids get renumbered. This only works if the drawables cart_delivery_icon, cart_pickup_icon and cart_default_icon exist, and the strings cart_total_minus_tax and cart_estimate_to are defined in the Android resources. I still need to check that those resource files are part of this work. The cart code that picks an icon by get-it type should fall back to defaultIcon for any type it does not recognise. A test should confirm that each get-it type maps to the right icon.